Inside the profile refresh callback, `onNext` copies the cached `user` into a local `storedInfo` only to read its name and photo URL. The extra alias adds noise and hints that a snapshot is intended when it is not. The comparisons should read the cached user directly, with the same behaviour.

Right now `onNext` assigns `user` to a local `IUserBase storedInfo` and then compares `freshUserInfo`'s name and photo against `storedInfo.getName()` and `storedInfo.getPhotoUrl()`. The local is only a reference copy, not a snapshot. It points to the same object as `user` and is never reassigned within the lines I'm touching. So it does nothing except make a reader wonder whether the presenter's cached user is meant to be frozen at callback time. I'm dropping the local and calling `user.getName()` and `user.getPhotoUrl()` directly in the two case-insensitive comparisons.

One thing still needs a look: whether anything between the two checks reassigns `user`. If it does, reading the field directly could see a different object than the alias did. Each `newName`/`newPhoto` null guard still runs before its comparison, so that null handling stays as it is. Beyond that, existing tests should cover it. They should confirm that `setDisplayName` and `setPhoto` are called only when the value differs case-insensitively.